When the favourites screen opens with no favourites, it shows the empty message. If a favourite is then stored and the screen is reloaded, the message stays up and the list stays hidden. The screen should show the list whenever favourites exist. Each reload should also stop leaving database cursors open.

Each call to loadFavorites clears items, builds a new FavoriteStore and replaces the cursor field, without closing the cursor it already held. The empty branch hides deleteImage and probably also hides recyclerView and shows emptyMessage. The non-empty branch only turns deleteImage back on. Once the screen has been empty, it stays that way on later reloads even after rows exist. That branch has to set recyclerView to VISIBLE and emptyMessage to GONE, so each reload states the full visibility itself instead of relying on the layout's defaults.

For the leak, I close any previous cursor before querying again, and I close the current one once its rows are read into items. The comment says ClearAllClickListener reads the cursor later, so I still need to check whether it only needs the field set or actually reads rows from it.

The test should start with no favourites, confirm tv_msg is visible and deleteImage is gone, then store one and pause and resume, which probably reloads. After that it should check that tv_msg is gone, rv_fav is visible and exactly one row is shown.